PlayFile decodes MP3 data with its own MP3 decoder classes kept inside the audio package. The project wants to depend on the standard JLayer decoder library instead, so that it no longer carries and maintains a private copy of MP3 decoding code.

Right now PlayFile imports Bitstream, BitstreamException, Decoder, DecoderException, Header and Obuffer from audio.internal.mp3. JLayer's javazoom.jl.decoder package offers classes with the same names. The goal is to drop the bundled copy and use the library, so PlayFile's imports have to point at javazoom.jl.decoder. AudioPlayer still comes from audio.internal, and the java.io and javax.sound.sampled imports stay as they are. I am only changing the imports and not rewriting the decoding logic. That works only if the JLayer classes match the ones PlayFile uses today.

I still need to check that match: the method signatures, the Obuffer subclass contract (abstract methods such as append and write_buffer), and the exception types that are thrown. The build needs JLayer on the classpath. Any other users of audio.internal.mp3 have to move as well before that package can be removed. A test should decode a known MP3 file through PlayFile and confirm that it produces PCM frames in the expected AudioFormat, and that a truncated stream raises the library's exceptions cleanly.